HomeFlowNodeLambda8 does not build against the public Compose runtime API. It imports a GapComposer type that is not public, closes its group with a raw `end(false)`, calls the presenter directly, and launches a synthetic coroutine class by name. The goal is for it to compile cleanly and behave the same: it should wait for the proxy's completion in the registry scope and return the presenter result.

Right now this file leans on names that are not part of the public runtime surface. It imports androidx.compose.runtime.GapComposer. In the registry branch it builds a `HomeFlowNode$onBuilt$2$1` instance with null and 0 arguments and casts it to a suspend CoroutineScope lambda. In the presenter branch it calls `node.presenter.present(8, composer)`, which passes the changed flags before the composer, and then closes with `composer.end(false)`. The sibling lambda files in this module are moving to the same approach. They alias the public Composer as GapComposer and route lowered calls through LoweredCalls, so I am doing the same here.

Aliasing the import keeps every GapComposer reference in the file as it is. For the coroutine, a plain `{ proxy.waitForCompletion() }` block states the intent directly. It still runs in `registry.coroutineScope`, so it is still cancelled when that lifecycle is destroyed. The explicit CoroutineScope import is then unused. `startReplaceGroup(125994551)` should be balanced with `endReplaceGroup()`, not with a raw end. The call `LoweredCalls.present(node.presenter, composer, 8)` keeps the flag value 8. I still need to confirm that LoweredCalls exposes `present` with that order of arguments. A test should check two things: the registry branch cancels its wait when the lifecycle is destroyed, and the presenter result is returned unchanged.